The discussion reply presenter identifies its network requests with bare numbers such as 590464 and 590465. It passes them to the discussion model and then matches them again by hand when responses arrive in handleMessage. Nothing shows what each number means. The same numbers are also repeated in the main discussion presenter. If a code changes in one place but not another, responses quietly stop reaching the view. I want every request code in these presenters to come from one shared, named definition. Each request should still be routed to the same view callback as it is today.

Right now DiscussReplyPresenter hardcodes five request codes. getCommentList sends 590464 and commitComment sends 590465. thumbUpForComment sends 590456, cancelThumbUpForComment sends 590741, and deleteComment sends 590485. The first two go through getHandler(this), so their replies land in the presenter's own handleMessage. That method compares msg.arg1 against the literals 590464 and 590465, then branches on msg.arg2 being 0 to choose between the success and failure view calls. The other three requests use inline IHandleMessage handlers. Those cancel the loading dialog and never look at arg1.

The trouble is that each code appears in two places, at the call and in the comparison, with nothing tying them together. The same values also appear in DiscussMainPresenter. There, 590456 and 590741 are used for thumbs-up and cancel. That class also has 590484 for deleting a discussion and 590593 for the main list, which its own handleMessage checks. A typo on either side of a pair compiles fine. The response then simply drops through handleMessage, and the loading dialog opened by showLoadingProgressDialog probably never gets cancelled.

I'll reference named constants in the Vars class in the corelib http package, imported next to WeakReferenceHandler. The names are PROJECT_COMMENT_REPLY_LIST, PROJECT_COMMENT_REPLY_SAVE, PROJECT_SUPPORT_SAVE_LIST, PROJECT_SUPPORT_CANCEL and PROJECT_COMMENT_REPLY_DELETE_REQUEST. I still need to look at Vars to confirm which of these already exist and add any that are missing. The presenter could instead hold its own private static finals. However, the support codes are shared with DiscussMainPresenter, so private copies would just move the duplication around. One shared home keeps both presenters consistent. The constants have to be compile-time ints so the equality checks in handleMessage keep working, and so a switch remains possible later.

The main edge case is the values themselves. Within this class, routing stays correct whatever value a constant has, because the same name is used when sending and when comparing. Even so, I want the values to stay equal to the current literals. The model or server side may key on these numbers, and that code still needs a look. Also, two constants must never share a value. If the list and save codes collided, a save reply would be treated as a DiscussReplyListEntity and the cast would fail. The comment above the handleMessage branches still cites 590464 and 590465 by number. It stays accurate only if the constants keep those values, so I should check it against them.

The same substitution has to happen in DiscussMainPresenter. There, PROJECT_SUPPORT_SAVE_LIST and PROJECT_SUPPORT_CANCEL replace the support codes. PROJECT_COMMENT_DELETE_REQUEST replaces 590484 and DISCUSS_GET_MAIN_LIST replaces 590593, including wherever its handleMessage compares against that code. Any other presenter that calls IDiscussModel with these numbers should probably be moved over too. A search for the raw values will show whether any remain.

A test should drive each presenter method against a mocked IDiscussModel and assert that the code passed in is the expected constant. It should also feed handleMessage messages whose arg1 is each constant, with arg2 set to 0 and to non-zero. The check is that updateDiscussCheckList, onGetCommentListFailed and onCommitCommentSucc, plus the failure callback on the save path, are called exactly as before. A simple assertion that the constants are pairwise distinct and equal to today's numbers would guard against silent collisions.